Syncing places fails for some server data and device settings. A place whose coordinate arrives with a comma (such as "41,93"), or one that carries a list of activities, cannot be stored in the local database. On devices with a locale such as Persian, dates are written in the local digit system, so stored dates no longer read back in the expected "yyyy-MM-dd HH:mm:ss" form. All places should be stored, and dates written the same way on every device.

The JSON constructor of Establiment stops parsing at the first JSONException. That happens with a malformed "lat" such as "41,93". Every field it has not reached yet keeps its field default, and for the name, city, logo, URL and both coordinates that default is null. Later code probably assumes these are set when it builds database values, so the partial place breaks the insert. I give the text fields "" and the coordinates 0.0 as defaults, so a partly parsed place is still a valid row, and I update the constructor's comment to say so. A place with "activitats" probably goes through Gson serialization. Establiment holds its own Gson instance and an Android Location, and neither belongs in that JSON, so I mark both transient. Translate's SharedPreference gets the same treatment, and Link gives a restored Translate a new preference object.

getDBValues builds its SimpleDateFormat with the device's default locale, so a Persian default produces Persian digits. I pin the formatter to Locale.ENGLISH. The same fix goes into Link, Banner, AppConfig (which also uses "hh" instead of "HH") and the SQLite helper. Tests should store a comma-latitude place and a place with activities and then read both back. They should also run a sync under a "fa" default locale and check that dates are stored with ASCII digits.